Obito has two problems. First, his home position is recorded in the constructor, before the entity has been placed in the world, so it doesn't match where he actually appears. Second, his configured battle XP is capped at 1000. Other boss entities get the same cap raised, so every boss should allow config values up to 30000. Obito should remember where he really spawned and grant the larger configured XP.

Right now the constructor of EntityUchihaObito sets spawnPos from field_70165_t, field_70163_u and field_70161_v right after setting up the flying navigator. At that point the entity has only just been created. It hasn't been positioned yet, so the coordinates it reads aren't where it ends up. The onInitialSpawn override, func_180482_a, already runs once the spawn is placed and equips the Rinne Sharingan helmet. That makes it the right place to capture spawnPos. One consequence: entities built without going through that callback, such as ones loaded from save, won't get spawnPos set this way. Whatever reads spawnPos probably needs a look to make sure it copes with that, or that the field is persisted. A test should spawn Obito at a known spot and check that spawnPos equals that block.

On death, battle XP from KabutoConfig.OBITOXP goes only to a player killer, clamped through MathHelper.func_151237_a to 0..1000. I'm raising the upper bound to 30000 and updating the comment, so it matches the Otsutsuki, Jiraiya, Naruto and Kimimaro changes. The lower bound of 0 and the player-only condition stay as they are. A test should confirm that a configured 5000 is granted in full and 40000 is capped at 30000.